The player screen is hard to read and maintain. Repeat mode, play/pause state, seek handling, error routing and buffer sizes all rely on bare numbers such as 1, 2, 2001 or 50 * 50, so a reader has to know Media3 and Leanback internals by heart. Some names are misleading too: "preview" means "previous", a single episode is called "filmSeries", and a trailer's id is held in "prevIndex". Please make this code say what it means, and drop redundant casts, null checks and copies, without changing how playback behaves.

The fragment works, but much of it is written in raw integers. The end-of-playback branch switches on actionRepeat.index with cases 1 and 2. setMode(1) makes advancing the default. onPositionDiscontinuity compares reason to 1. The play/pause action toggles between 1 and 0. The LeanbackPlayerAdapter gets 50 as its update period. The error handler groups codes like 2001, 2002, 1003 and 2000, 1004, 3001 through 3004, 4003, 4005. Comments explain some of these, but the comments and the code can drift apart, and the numbers carry no meaning on their own.

Media3 and Leanback already name all of these values. RepeatAction has INDEX_ALL, INDEX_ONE and INDEX_NONE. PlayPauseAction has INDEX_PLAY and INDEX_PAUSE. Player has DISCONTINUITY_REASON_SEEK. PlaybackException has a constant for every code in the error branches. So I use the library constants rather than private duplicates, and rewrite the repeat and play/pause comments in terms of those names. The buffer durations are app tuning, not library values, so they get named constants of their own. Those must keep the current values: 30000, 60000 and 2500 ms, with the fourth argument written plainly as 5000 instead of 50 * 100. The adapter's update period moves into a named constant that must stay 50. I still need to check each mapping against the library sources, because a wrong constant would change behaviour silently. The two error groups are the riskiest, since one misplaced code moves an error between the retry path and the dialog path.

Naming comes next. playPreview is really "play previous", so it becomes playPrevious, and skipPrevious calls it. restartPlayer takes one Episode but calls it filmSeries. restartTrailerPlayer takes one Trailer but calls it trailers. Its local prevIndex holds the new trailer's youtubeId, not any index, so it becomes newYoutubeId. The same clean-up is happening elsewhere: EpisodesRowUpdate gets a named parameter instead of it, and PlayerQueue's first-match helpers use current and e instead of f.

Some lines do nothing or hide intent. The cast "as Cache" on VideoCache.getCacheForPlay is redundant if that function already returns a Cache; I need to confirm its return type before dropping the cast and its import. The "?: return" after parametersBuilder!!.build() is dead, because build() returns a non-null value. In setSelectedTrackSubtitle, idToMatched only copies subtitleId.

gotoSettings opens by copying videoSources, audios, subtitles, speeds, audioId and subtitleId into locals of the same names. Removing them is not purely cosmetic. The listener objects then read the fragment's properties when they run, not a snapshot taken when the settings screen opened. I probably want the live values anyway, but I still need to check whether anything reassigns those properties while the settings screen is open.

Apart from that, behaviour should stay the same. A test should pin down that at STATE_ENDED for a series, repeat-all advances, repeat-one replays and repeat-none stops. A seek discontinuity should resume playback. Each listed PlaybackException code should land in the same branch as before, with connection failures retrying on source 0 when HD is active. The LoadControl should get the same four durations.